The portrait vote tip is mispositioned in two situations. If the plugin container holds no vote entrance, the tip still anchors to whatever child happens to be last and shows up beside an unrelated view. When the tip's parent does not start at the left edge of the screen, the tip's horizontal position is off by the parent's screen offset. The tip should appear only when a vote entrance exists, and it should sit just left of that entrance wherever the parent is placed.

The scan over `pluginContainer` assigns every child to `entranceLayout` as it goes. It breaks early only when it finds a FrameLayout whose first child is an `InteractVoteEntrance`. If no child matches, the variable ends up holding the last child. That child becomes `anchorView` and drives the layout math. I want the loop to use a local for the current child and to assign `entranceLayout` only on a real match. If nothing matches, I set `anchorView` to null and have the method return false, which it already does as a boolean. Callers probably treat false as "don't show", but I should check that.

The horizontal problem is in `rightMargin`. It subtracts the entrance's raw screen x, `bounds[0]`, from the parent width. The top margin already subtracts `parentBounds[1]`, so vertically everything is measured relative to the parent. Horizontally the code assumes the parent sits at screen x 0. I'll make the x term `bounds[0] - parentBounds[0]` so both axes use the same frame. I'm keeping the padding-left term and the 6 dp gap as they are.

The comment above `rightMargin` needs to describe the relative calculation. Its worked example still holds for a parent at x 0, with a rightMargin of 198. A test should cover three cases. With no matching entrance, the method should return false and leave `anchorView` null. With a parent offset horizontally, for example parent x 100, width 1080 and entrance x 1000, the right margin should be 1080 − 900 + 18 = 198. With the parent at x 0, the existing example values should come out unchanged.